Storing the app content returned by the support API goes through a dedicated setter on the old preferences helper, `SpUtils.setAppContent`. That helper is being retired in favour of the general-purpose preferences utility. The content should keep being saved so that whatever reads it afterwards still finds it.

When the app content request succeeds, `SupportApiHelper` takes the first item from the response list, ignores any others, and hands `item.content` to `SpUtils.setAppContent`. Because `SpUtils` is being phased out, this call site has to switch to `PreferenceUtils`. I could add an equivalent `setAppContent` method on the new utility. I prefer a plain `putString` with an explicit "app_content" key, because the generic put/get pair keeps the utility from growing one method per value. The early return on an empty list and the first-item-only behaviour stay exactly as they are.

The risk is the key. Whatever reads this value, and possibly data already on devices, probably depends on the key and preference file that `SpUtils.setAppContent` used. I still need to check that "app_content" and the file `PreferenceUtils` writes to match those, and to move the reader over as well. A test should save content through this path and confirm the reader gets the same string back.